On the angel search screen, when I open a search result, act on it in the screen that opens, and come back, the list still shows the old, stale data. The results should refresh for the current query whenever that screen reports success, so the list stays accurate.

Right now SearchAngelActivity only runs angelViewModel.searchAngel when the user types or submits a query. Nothing re-queries when a child screen returns. So a screen that changes an angel comes back to a list that no longer matches the server. That child screen is probably launched with startActivityForResult and request code 2032; I still need to confirm that at the call site. The simplest fix is to override onActivityResult and re-run the search with the current text. The other route is a shared event or a callback through the view model, which is more plumbing than this needs.

I only refresh when the request code is 2032 and the result is Activity.RESULT_OK. That way a cancel or some unrelated result does not cause a pointless network call. I also skip the refresh when edt_search.textTrim() is empty, because searching with a blank query makes no sense. I take the query from the edit text rather than a cached value, since the user may have edited it before opening the item. A test should check three things: the search fires exactly once on an OK result with non-empty text, it does not fire on cancel, and it does not fire when the box is empty.